When a load-more request in search fails, the page index has already been advanced and stays there. The next load-more then skips a page of results. A failed load-more should leave paging where it was, so retrying fetches the page that failed.

In SearchPresenter, callers increment pageIndex and set loadingMore before they call loadSearch. The class comment says nothing here changes either field. The error path calls onLoadComplete on the ListLoadView and shows the exception message as a toast, and it never touches pageIndex. So after a failed page 3 request the presenter still holds 3, and the next scroll asks for 4. I could make callers defer the increment until the request succeeds, but that spreads the fix across every caller. Stepping back in the failure branch keeps it in one place.

The rollback must happen only when loadingMore is true. A failed first load or refresh sits at the starting page and must not drop below it. I also need to update the class comment, which currently says the class never changes pageIndex. A test should start a load-more from a given page, force a failure, and check that pageIndex is one lower afterwards. It should also check that a failure with loadingMore false leaves pageIndex unchanged.